The rename path in MediaItemManager is hard to follow because its method names say nothing about renaming. The public entry point that the rename dialog calls is named as if it does some generic processing with a name. The private helper for items is named like a generic iterator, and the helper for groups is named as if it shares a group, yet it renames one. Anyone reading or changing rename behaviour is misled. These methods should be named for what they actually do, with behaviour left exactly as it is.

Today processItemWithName takes a MediaLibraryItem and a title, and builds lists for failed, other and timed-out items plus an error collection. It then branches on type. A MediaItem goes to forEachItem with an ItemAddCallback. A MediaItemGroup goes to shareGroup with an ItemAddReportCallback. shareGroup looks up the MediaDevice for the group's device type through DeviceManager and calls renameGroup on it. forEachItem gathers the item's parts, starting with a check on isDownloadable. So every path here is a rename, and the names describe none of them. "shareGroup" is the worst, because it suggests a different operation entirely.

I will give the three methods rename-oriented names: renameItem for the public entry point, renameItemParts for the item helper, and renameGroup for the group helper. Naming the private group helper the same as the device method it calls is fine, because one lives on MediaItemManager and the other on MediaDevice. I also have to fix the inline comment, which refers to shareGroup by name. Otherwise it points at a method that no longer exists. I am leaving the callback classes ItemAddCallback and ItemAddReportCallback as they are. Their names are also odd, but they are probably used elsewhere, so renaming them is a separate, wider change that still needs a look.

Only the public method affects other code. RenameDialogFragment calls it inside its loop over entries and must switch to the new name. I still need to search the project for any other callers, and for any string or reflective references to the old names. The two private helpers can only be referenced from this class. Nothing about dispatch, arguments or callbacks changes, so a test should confirm that renaming a MediaItem and renaming a MediaItemGroup still reach the same device calls. It should also confirm that the dialog's result listener is still notified as before.